The parameter of DataProvider.sendPost that carries the post to upload is just called "model", which says nothing about its role. This is confusing now that the app is moving to a single shared PostViewModel. The parameter should be named for what it is, the post being composed or edited, and the request the server receives must stay exactly the same.

Today sendPost takes a PostViewModel named model plus day, month and year. It builds a Date from those values and formats it with a zone-bearing SimpleDateFormat. It puts the model's address, latitude and longitude into the InsertPost query string with id=-1. The JSON body carries the date, the MD5 of the last signed-in mail, the description as "text" and the tags as "tag". The bare name "model" is ambiguous next to the other view models the callers juggle. The object passed in is the one the user is filling in or editing, so I'm naming it for that role.

This is a pure rename, with no restructuring and no change to the URL or body. Every use inside the function has to follow: the address, latitude and longitude reads and the description and tags puts. A missed one simply fails to compile. I still need to check whether any caller passes the argument by name, because those calls must be updated too. A test should pin down that the query fields and the JSON keys and values reach the server unchanged.